There is no end-to-end test for the contrastes project that follows a plan from import to delivery. The case I want covered is user lsousa requesting today's plan for PT27LS through Sincronizacao and agreeing to replace the existing 2030-03-05 plan. The test should then record a morning sample for one cow and check that saving is refused until a last calving date is given. It should close the contraste from the Planos list and sync. The server must then receive type 710 records for all three cows: the sample for the recorded cow, and "não contrastar" for the other two.

The contrastes form tests today start from plans already in the seed. For example, one opens the 2030-03-05 plan of PT27LS and checks three animals across Lameira, Estremoz and Serra. None of them goes through the sync screen to ask for a new plan, and none closes a contraste and checks what reaches the server. That leaves the chain from import to record to close to send untested. A regression anywhere along it, such as the replace-plan dialog, the calving-date check on save, or the closing that marks the rest of the herd, would go unnoticed.

I start from App.loggedInWithHerds("lsousa", "leite33"), move to Sincronizacao and fill sinc_text0 with "507270270, PT27LS" and sinc_text1 with HOJE. Because PT27LS already has a plan for 2030-03-05, init should raise the dialog built from ja_existe_o_plano_na_exploracao_para_o_dia and pretende_eliminar_importar_novo_plano. I confirm it with the positive button. Then I wait for init's text to become concluido before clicking through to Index. I wait on that text and not a fixed idle because the import probably runs off the main thread.

In the form I reuse the helpers this class already has: comecar with the negative button, pesquisar for PT427000001, separador "Manhã", and the field "Manhã: amostra". The first save without a calving date has to fail. I assert the open dialog contains deve_indicar_a_data_do_novo_parto_ou_aborto and dismiss it. I also assert that dados still has zero rows, so "refused" means nothing was written, not just that a message appeared. Then registarAmostra does a proper save, and the formulario_saved toast confirms it.

Closing happens in Planos. The row's fechar_contraste action only shows up after a swipe, so I need arrastar and tocar from Aparelho, and textos to wait for the HOJE row to render. I open Planos through PlanosActivityTest.abrir rather than building the activity by hand here. AgendaTest is also moving to that helper, to count the rows of 2027-01-20, so the helper probably needs to be public and static if it isn't already. I drag from near the right edge to 20 px on the left at mid-height, which mirrors a user's swipe, and then confirm the prompt.

After FormSteps.sincronizar(index) I check the server's dados. For each of PT427000001, 2 and 3 there must be a record with tipo "710", data_acont equal to HOJE, and either campo11 "L0001" for the sampled cow or campo74 "1" for the others. I compare tipo and campo74 through String.valueOf because the server may store them as numbers or strings. The assertion message dumps server.dados() so a failure shows what actually arrived.

The edge cases are already built into the steps. The conflicting existing plan forces the replace path instead of a fresh import. The refused save guards against a partial record reaching the database. Closing has to cover the cows nobody touched and not only the recorded one. What else needs to change is mostly wiring: the new imports of User, Sincronizacao and PlanosActivityTest, plus the Aparelho helpers. The fixture server probably also has to return a plan of these three cows for lsousa on HOJE, which still needs a look on its side.